Every armour piece in the mod that runs a procedure on each worn tick copies three entity fields into local variables x, y and z, and never uses them. The same dead lines repeat across many armour items, including every tick override in the ancient leader set. They clutter these handlers, raise unused-variable warnings, and make the real per-tick work harder to read. The tick handlers should do only what they need: run the base tick where they already do, build the dependency map, and call the procedure. Behaviour must stay exactly the same.

Each onArmorTick override reads entity.field_70165_t, field_70163_u and field_70161_v into doubles named x, y and z. It then builds a $_dependencies HashMap and passes it to a tick procedure such as UltimateConquerorArmorBodyTickEventProcedure. Nothing in these handlers reads x, y or z again, and the procedures get their input only through the map. So the three assignments are dead, and they are copied into every armour item with a tick hook. The field names themselves are unclear, which makes the lines even more of a puzzle to a reader.

I will delete the three declarations and leave everything else alone. That covers the super.onArmorTick calls where they exist, the "entity" key, the braces around the map in some files, and the existing comments. I considered putting the coordinates into the map instead of dropping them, but no procedure here reads them, so adding keys would invent inputs nobody uses. Reading the fields has no side effects, so removing them cannot change the order of tick behaviour. The leggings handler in this set passes a map with nothing put into it. I am not touching that here, but it deserves a separate look to see whether the procedure expects "entity".

The same pattern shows up in several other armour items and probably in more, so I will sweep the whole item package instead of fixing files one by one. The check is that everything compiles with no unused-local warnings in these handlers, and that each procedure still gets the same map contents on every tick as before.